The class named MarkerIconManager does more than manage marker icons. It also loads photo thumbnails and previews and releases the preview bitmap. The name misleads readers. Rename it to BitmapManager and give its methods clear names. Marker and photo loading in the map fragments and camera screens must keep working.

In this fragment, the marker helper sets an anchor of 0.5/0.5 and takes its icon from MarkerIconManager.getInstance().getIcon(resId). Other call sites use the same singleton for photo bitmaps. They call getBitmap and loadBitmap with a path and a flag, loadPreviewBitmap, recyclePreviewBitmap and clearCache. The class is really a general bitmap cache, so I'm renaming it BitmapManager. I'm also collapsing the overlapping methods. Marker icons become getMarkerByDrawID. Every path-based load becomes getBitmap(path, preview). Both recyclePreviewBitmap and clearCache become releasePreviewBitmap.

Leaving an alias class or deprecated wrappers would keep the confusing name around, so I'll update every caller instead. That covers this fragment, the reward small map, the area map, both camera activities and the road condition report view. Merging clearCache into releasePreviewBitmap may change behaviour if clearCache used to flush more than the preview, so that needs a look. A test should check that getMarkerByDrawID still returns a usable descriptor for a drawable id. It should also check that getBitmap returns null for a missing file, because callers rely on that null to keep the default thumbnail.